The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 4, 9, 10, 1 and 0. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop matching their variables. They should follow the project's id constants instead.

In this binding, setVariable accepts id 4 as the page (a TwoFileFragment) and id 9 as the viewModel (a TwoFileViewModel). Any other id returns false. Those numbers only stay right as long as the BR class keeps assigning the same values. BR ids are probably allocated alphabetically across every variable name in the app, so adding a variable somewhere else can shift them. Then setVariable would route values to the wrong setter, or refuse them without any error. Comparing against BR.page and BR.viewModel means the compiler resolves the real values, so I need to import com.galdador.etxyydc.BR here.

The same fix runs across the sibling bindings. Their notifyPropertyChanged calls switch to BR.page, BR.viewModel, BR.vm and BR.item. Their LiveData field checks switch from 0 to BR._all. This file's setter bodies still need a look for literal notifyPropertyChanged calls. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and sets the right field, and call it with an unrelated BR id and assert it returns false.